The withdraw review screens describe the same concepts under different names. Here the state uses sourceWalletTitle, withdrawAddressName, withdrawAddress, withdrawFiatAmount and isWithdrawEnabled. The Lightning review uses walletNameTitle, destinationWallet, totalRequestCi and its own field names for the icons. Anyone working on both screens has to translate between two vocabularies, and shared UI or tests cannot treat them the same way. I want the review state fields, and their call sites, named consistently across the withdraw flows so the two review screens read alike. I also want the view model to follow the current shared currency-icon and formatter helpers.

Today ReviewWithdrawViewModel builds a ReviewWithdrawState with sourceWalletTitle, withdrawAddressName, withdrawAddress and withdrawFiatAmount. Its termsChecked copies the state with isWithdrawEnabled. It gets icon links through an extension on the currency code, currencyCode.getCurrencyIconLink(false/true), and reads the fiat code through numberFormatter.getCurrencyCode(). Nothing in the logic is wrong. The problem is the naming. The Lightning review screen names the same slots differently, so the two screens drift apart.

The plan is to take one vocabulary for both review states. The fields become sourceWalletName, sourceWalletBalance, sourceFiatWalletBalance, destinationWalletName, destinationAddress, withdrawAmount, defaultCurrencyWithdrawAmount, processingTime, sourceWalletIconUrl, destinationWalletIconUrl and enableWithdrawButton. The values stay the same and only the names move. walletTitleText goes into sourceWalletName, addressName into destinationWalletName, address into destinationAddress and the fiat text into defaultCurrencyWithdrawAmount. The comment saying the button is enabled exactly when the terms box is checked still holds, because termsChecked and enableWithdrawButton both take `checked`.

For icons I call getCurrencyIconLink(currencyCode, dark) as a plain function instead of the extension, which matches how other view models call it. The source icon keeps false and the destination icon keeps true. I read numberFormatter.currencyCode as a property. Both of these probably depend on the helper and the formatter being updated alongside. The ReviewWithdrawState data class, the fragment or layout bindings that read these fields, and any tests that build the state all need the same renames. Otherwise it won't compile, or data binding will fail at build time.

A test should check that after initialization the posted state maps each value to the right renamed field. It should also check that termsChecked(true/false) sets termsChecked and enableWithdrawButton to the same value.